Across the anti-theft activities and dialog listeners, starting a foreground service and loading a seekbar drawable go through a mix of unclear in-project helpers. Some have readable names, like ContextCompatHelper and ResourceHelper. Others have opaque names like l0.c_2.p, c_2.s, c_2.t and a0.a_2.b. The same operation appears under different names in different places, and that makes the code hard to read and check. Every place should call the standard AndroidX API directly, with no change in behaviour.

In this activity, startServiceCompat builds an Intent for the given service class. On API 26 (Build.VERSION_CODES.O) and above it calls ContextCompatHelper.startForegroundService, and below that it calls startService. showAlarmMode, the aiMode branch, and setupDefaultControls fetch premiumtimeviews or seekbartimeview through ResourceHelper.getDrawable and set it as the tickSeekBar progress drawable. These helpers probably just wrap androidx.core's ContextCompat. Other files do the same jobs through differently named entry points. The comment in the wireless listener even contrasts l0.c_2.t with l0.c_2.s, as if they were different paths. I can't say from the call sites alone that every one of them is equivalent to ContextCompat, so I still need to look at what each helper does before I drop it.

The fix is to call ContextCompat.startForegroundService and ContextCompat.getDrawable directly and remove the ResourceHelper and ContextCompatHelper imports. The other route would be to keep the wrappers and just rename them. That leaves an extra layer for no benefit, because androidx.core is already on the classpath, and the existing androidx.appcompat import suggests it is. The SDK_INT checks stay as they are. ContextCompat.startForegroundService already branches on API level itself, so the checks are now redundant, but leaving them keeps this change narrow. Comments that named the old helpers also need rewording to match the new calls.

Edge cases: ContextCompat.getDrawable can return null, and it is passed straight to setProgressDrawable, the same as with the old call. The services started this way still have to call startForeground promptly on API 26 and above. Once no callers remain, I should check whether the helper classes can be deleted. A test should confirm that toggling alarm mode and default mode sets the expected progress drawable, and that on an API 26+ device each start path reaches its service as a foreground start.